Recent-contact sync stops too early. When the server returns a page of exactly 100 contacts with a new sync key, paging ends, even though a full page very likely means more contacts are waiting. A full page should lead to the next page being fetched, up to the 500-contact cap.

Today the continuation check in SyncRecentedContactsTask first returns false once totalCount reaches 500. Below that, it asks for another page only if result.getCount() is strictly greater than 100 and the returned key differs from syncKey. If the server caps a page at 100 items, a full page has a count of exactly 100. The strict comparison then treats a full page as the last one, so paging never advances past the first window. The fix is to compare with greater-than-or-equal. The 500 cap and the repeated-key guard stay as they are, so a server that keeps returning the same key still cannot cause a loop.

The same strict comparison against DEFAULT_WINDOWSIZE sits in hasMoreContactShouldNeed, which advances mCurrentSyncKey. It needs the same change so both paths agree, and the doc comments have to say "at least 100". Tests should cover these cases: a count of 100 with a new key continues and stores the key; 99 stops; 100 with an unchanged key stops; and a total of 500 or more stops regardless of the page.